The iRobot entity class is cluttered with redundant (double) casts. They wrap values that are already doubles or that Java widens to double anyway: the spawn offset, the home coordinates, the docking and pathing targets, the distance checks, and the item-search bounding boxes. Some expressions nest two or three casts deep, which makes the movement and item-search logic hard to read and review. I want these expressions cleaned up so the arithmetic reads plainly, with no change at all to where the robot paths, when it docks, or which items it finds. The same tidy-up is under way in the other entity and item classes.

Right now the class spells out a widening conversion almost everywhere it passes a coordinate. The constructor adds (double)field_70129_M to (double)j before calling func_70107_b. The homing block wraps homeX, homeY and homeZ, and the homeZ-0.6 and homeX+0.5 offsets, in (double)(...) for both func_75492_a and func_75642_a. The docking distance check does the same with the home fields, and the item-chasing code with targetItem's position fields. Both item-search helpers build their AxisAlignedBB from expressions like (double)((double)checking.field_70165_t - (double)distx). When the base block is found, the home search also assigns (double)currentIX and similar to the home fields.

None of these casts changes a value. The position fields on the entity and on the item are probably doubles already, since they feed straight into double parameters. The home fields are assigned from (double) expressions, so they are probably doubles too. In a mixed expression the int side is promoted before the operation, for example field_70165_t minus distx, or field_70163_u plus 1. In the spawn call, j is explicitly a double, so field_70129_M is widened when it is added, whatever its own type. That leaves the outer casts as pure noise.

The one thing I have to check at each site is that no operation would fall back to int arithmetic once the cast goes. If both operands of a subtraction or addition were ints, then dropping a cast on one of them would change the result, and an addition could overflow before widening. At every site here at least one operand stays a double. That holds for the constructor sum, where I keep the (double) on j, and for the bounding-box bounds, where one side is a position field. The home offsets subtract or add a double literal, so they are computed in double whatever type the home field turns out to have. The home-field assignments from currentIX, j and currentIZ become implicit int-to-double widening, which assignment allows. The values are identical either way, because these ints are far below the range where double loses precision.

I prefer deleting the casts to the other option the code hints at, pulling the coordinates into typed local variables. Locals would add lines and new names, while the goal is only to make the existing expressions readable. Leaving the constructor's (double)j in place keeps that sum visibly in floating point. It also matches the matching constructor in the block-seller class, which keeps (double) y + field_70129_M.

Nothing else needs to change. The method signatures, the comments about the meta-dependent targets and the 0.7 and 1.1 thresholds, and the control flow all stay as they are. The block-seller entity and its item are getting the same treatment: the spawn arguments, the redundant (Block) casts on the Blocks fields, and the yaw computation passed to MathHelper.func_76128_c.

For verification, the class should compile cleanly. A test should pin down that behaviour is unchanged. For each homemeta value from 0 to 3, the pathing targets passed to the navigator and move helper must be the same doubles as before. The docking check must still fire at a distance just under 0.7 and not at 0.7. Item removal must still happen at exactly 1.1. The search boxes built by GetClosestItems and GetClosestItem must have the same bounds, including the fixed +1 on the top Y in GetClosestItems versus +disty in GetClosestItem.